The geofencing feature description bottom sheet no longer builds, because the view ids in its layout were renamed and the binding fields it uses changed with them. It must compile again and keep showing the four numbered titles and a working close button.

Today `initView` writes the four titles through `mBinding.tvTitle1` to `tvTitle4`. It prefixes each with its number in code, "1. " through "4. ", so they always read 1 to 4 in order. It also attaches `onCloseClick` to `mBinding.ivClose`. Data binding names its fields after the layout view ids. The layout ids have probably dropped their type prefixes, unlike the id style in the allow-location page binding (`button_allow`, `image_nav_back`, `text_title`). That means `tvTitle1` and `ivClose` no longer exist, and the new fields are `title1` to `title4` and `close`.

I could put the old ids back in the layout. But the project is moving to the new naming, so I update the references instead. The numbering and the click wiring stay exactly as they are; only the field names change. I still need to check that the dialog's layout really uses these new ids. I also need to find anything else that refers to the old ids, for example `R.id` lookups or UI tests. A test should confirm that the sheet inflates, that the titles read "1. " through "4. " followed by their strings, and that tapping close reaches `onCloseClick`.